DefaultViewModelFactory is still typed against short placeholder names (Factory, Lambda, Intrinsics, Lazy) rather than the real Kotlin runtime types. Other quiz and reader helpers are being moved to the Kotlin runtime, so this class should implement the standard zero-argument function type and stay consistent with them.

Right now DefaultViewModelFactory extends Lambda and implements Factory, with Intrinsics and Lazy taken from packages named functions, internal and lang. These are the only references to those names in the visible part of this class. The neighbouring helpers, including DefaultCreationExtras, CandleUseAction and RewardedUnlockAction, are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Lazy and kotlin.Unit. This class has to follow them so its type matches what callers expect from the same ViewModel lazy setup. My guess is that the factory supplier gets handed around as a Function0, and that call sites still need checking.

The fix is to change the imports and the interface clause and nothing else. The fields fragment and ownerLazy stay as they are. The placeholder interface probably matched Function0 in shape, but I still have to confirm that its invoke signature lines up and that nothing else in the project depends on the old functions, internal or lang packages before they can be removed. A test should build a QuizFragment's view model through this factory and check that a non-null ViewModelProvider.Factory comes back.